Pressing Back on the splash screen closes it, but once the splash wait runs out the next screen still opens anyway. When the user backs out of the splash, nothing should open afterward, so the app should stay closed.

Right now onCreate builds a ShowSplashAsync as a local variable and executes it. onKeyDown consumes every key and calls finish() only on KEYCODE_BACK. Finishing the activity does nothing to the background task, which keeps waiting. When it completes, it probably starts the next screen, either ActivityPaymentType or the one for the unauthenticated case, from the finished activity. I need that task reachable from onKeyDown, so I'll keep it in a field, mShowSplashAsync, and call cancel(true) before finish() in the Back branch. The interrupt flag should cut short the sleep-style wait.

Cancelling alone only helps if the completion path skips work for a cancelled task. With AsyncTask, onPostExecute is not called after cancel, so that should hold, though I still need to check the task's body. Other keys keep being swallowed with no effect, and I'll update the comment to match. The test should press Back, wait past the splash delay, idle the looper, and then assert that the activity is finishing and that no next activity was started.